The comment on the warm-up step in the test where the service follows the location and rings inside a bell's distance is misleading. It says the bell list "was open, and is closed", as if it set up user state. It should give the real reason the activity is opened and closed once, so the step isn't mistaken for scenario setup and dropped.

Right now the test builds BellMainActivity, runs setup, pause, stop and destroy, and then starts BusBellService with a single bell. The comment beside it says this stands for the list having been open and then closed. That is not why the step is there. The activity is opened and closed once so that, when the service later brings it up, it appears within the service's 500 ms wait. Without that first run, the later start is probably too slow. Someone who trusts the current comment could remove the step as scenario fluff and get a timing failure that is hard to explain.

Only the comment needs to change. The code and what the test asserts stay the same. A related doc comment on the location follower now also mentions setLooper's thread, and it changes alongside this one.